Several things on the Tools screen misbehave and have no tests. With no geocoder address, the file name should fall back to a WiTracK_ date-time name, but that path depends on the locale's date format and does not handle an empty address list. Points written with short coordinates or no altitude, and tracks with short longitudes, should still load. A failed load must leave nothing marked as loaded. Open, before any file is saved, should show an empty list rather than fail. Sharing after a rename should send the renamed .kml. Each case needs a test.

The Tools screen names a file in one of three ways. When geocoding fails, it builds "WiTracK_" plus pieces cut from a date string at fixed positions. That string comes from toLocaleString, so the cut points only hold for one locale. The catch also takes only IOException, but the geocoder can return an empty list, and addrs.get(0) then throws IndexOutOfBoundsException, which goes uncaught. I am moving the date to Globals.fecha and widening the catch. In this test class I want a test that clears GeocoderService.addresses after a located() fix, opens Tools, and checks that id_file matches WiTracK_ followed by six digits, an underscore and six digits. A regex is enough here, because the exact time is not the point.

Loading is the next gap. The existing tests cover a LineString with six-decimal coordinates and a KML that is not a track. Real files often hold short numbers like -3.7,40.4,650, or a point with only lon,lat and no altitude. I suspect the parsing reads fixed widths or expects a third value, but I still need to look at the loader itself. The tests I want use a small point() helper that wraps coordinates in a minimal Placemark. With no address available, the short point should give "Lat: 40.4  Lon: -3.7" and "Height: 650 m". The flat point should give "Lat: 40.4167  Lon: -3.7037" and a height of 0 m. For a track, I take LINE, replace both longitudes with 2.1, and expect "Track Loaded" with "Points: 6   Distance: 2.2km". That pins down both the point count and the distance on short input.

For the failed load, the test today only checks the two messages. A bad file could still leave FileLoaded true or keep a stale share mode, and then Map or Share would act on a file that never loaded. So I assert that FileLoaded is false and ShareType is 1. I still need to confirm that the failure branch actually writes those preferences.

Open before anything is saved is a crash waiting to happen. WiTrackDirArchivos passes along the null that File.list returns when the folder does not exist, and WiTrackDirListarContenido then builds its adapter from that. Returning an empty array is the smallest fix, and it keeps every caller unchanged. The test clicks Btn_Open on a fresh install, opens the started list activity, and expects the LstContenido adapter to hold 0 items. That needs a ListView import.

Sharing after a rename is the last case. The rename branch renames the files and sets the text field, but never updates str, and the share path builds its file from str. So the share probably points at the old name, which no longer exists. I am setting str to NewName and stopping early with a toast if the .kml rename fails. In the existing rename test, after checking that Paseo.kml exists and the old Madrid name is gone, I click Btn_Share_File. I then take the EXTRA_INTENT out of the next started activity, which is the chooser, and compare its EXTRA_STREAM with a file:// Uri for Paseo.kml in folder(). The MIME type also changes from image/jpeg to the KML type. This test does not assert the type, but it might be worth adding.

Edge cases for later are a point with extra whitespace in its coordinates, and a track short enough that the map draws only a start and a finish. The map side gets its own test for a three-point track.